The cancellation-request detail dialog in DetailClickListener inflates its layouts and looks up its views by raw integer resource IDs. It does the same for the dialog body, the request ID, start date, day type, days and reason fields, the OK button, the custom title, the close icon and the title text. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The dialog should refer to its layouts and views through the app's generated R class. That keeps it readable and keeps it working across builds, and the dialog's behaviour must not change.

Today the mode that builds the "Cancellation Request" dialog calls inflate with bare integers for the body layout and the title layout. It calls findViewById with bare integers for six TextInputEditText/Button views in the body, plus the close ImageView and the title TextView. It then fills the fields from the JSON inside a try block and hands everything to com.google.android.material.datepicker.m_2.e to build the AlertDialog. The close image gets an ActionClickListener with code 5. None of that logic needs touching. The only problem is that the IDs are literal numbers. They are opaque to anyone reading the code, and if aapt assigns different values, the lookups quietly return null or the wrong view.

The fix is to swap each literal for its symbolic name: R.layout.dialog_leave_detail and R.layout.dialog_custom_title for the layouts, and R.id.requestIdEdit, startDateEdit, dayTypeEdit, daysEdit, reasonEdit, okButton, closeIcon and dialogTitle for the views. The file has no import of the app's R, so I need to import ixvonor.allsec.com.AllsecSmartPayMobileApp.R. I'm not wrapping the lookups in a helper or resolving names at runtime with getIdentifier. Plain R references are checked at compile time and match what the sibling classes in this same effort use. Those include Leave_V1RequestActivity, InfoStoreGridItemDeclarationActivity and the tax-declaration click listener.

The main risk is mapping each number to the right name. The same numbers recur elsewhere, and that helps cross-check. 2131362246 is the close icon and 2131363035 the dialog title in the other dialog code too, so closeIcon and dialogTitle should be consistent project-wide. I still need to confirm that each named resource actually exists in the layout XML with those IDs. I also need to confirm that the field IDs really sit inside dialog_leave_detail and the close/title IDs inside dialog_custom_title. Otherwise findViewById returns null and the later setText or setOnClickListener calls crash. The other files in this sweep need the same treatment and their own R imports where missing.

A test should open the cancellation detail dialog from a JSON record. It should check that every field shows its value, that the title reads "Cancellation Request", and that both the close icon and the OK button dismiss the dialog as before. A build that fails on any unknown R name is the first line of verification.